The folder and document list adapter does not build cleanly where it turns the current sort direction into the request's ascending flag: it casts the value returned by `mSort.getAscending()` to `Boolean`. That step should work with whatever type the sort object returns, without changing which order documents are listed in.

In two places, the initial multi-page fetch and the per-page fetch, the adapter builds `listDocumentsVdrJson` and sets its order with `!(Boolean) (mSort.getAscending())`. A reference cast to `Boolean` only compiles against some return types. It works for a primitive boolean or a Boolean, but not for a String. The sort object's getter probably no longer returns a type this cast accepts. I will check its declaration to confirm. `Boolean.valueOf` has overloads for both boolean and String, so it covers either case. A Boolean argument also works through unboxing. That is why I prefer it to another cast or to changing the getter's signature. The inversion stays as it is. The request flag is still the negation of the sort's ascending value, so the visible order should not change.

Some edge cases depend on the type. If it is a String, `valueOf` treats anything other than "true", ignoring case, as false, including null. That makes the request ascending. If it is a nullable Boolean, unboxing null would still throw. A test should pin down that both fetch paths send the inverted flag for each sort direction.